In the live room, when an anchor's room first loads with no presents, the empty-state text is shown and the present list stays hidden. If a viewer then sends a gift and the anchor pulls down to refresh, the new present never appears: the empty message stays up and the list stays hidden. Anchors need to see presents received since the room opened after a pull-down, and this should be covered by a test.

In LiveRoomActivity, setPresentListInfor only calls liveRoomPresentAdapter.replaceData with getGiftReceived(). It never touches tvPresentEmpty or ryLivePresent. So if the room opened with no gifts and the empty view was shown, a later refresh fills the adapter while the list itself stays invisible. My fix is to switch the visibility whenever the refreshed list is non-null and non-empty: hide tvPresentEmpty and show ryLivePresent. I am leaving the null case alone on purpose. The existing comment says replaceData ignores null and keeps the previous items, so a null must not flip the views. I am also not doing the reverse switch back to the empty view here. Wherever the empty state is set first probably handles that, and I still need to check it.

The test signs in, opens LiveRoomActivity for anchor 9001, and waits until tv_present_empty is visible. It then adds a gift record to the fake server's "liveGifts" store with streamname s1001 and the current time, so it counts as received since the room opened. It triggers autoRefresh on the SmartRefreshLayout srl_refresh and waits until ry_live_present is VISIBLE and tv_present_empty is GONE. That pins down the exact regression: a pull-down after an empty start has to reveal the list.